The request type nested in the cross-border goods-list use case is spelled HaiTaoGoodsListReq. That breaks from the project's Haitao spelling and from the "…Request" suffix used by sibling use cases such as HaitaoDetailUseCase.HaitaoDetailRequest. Give it a consistent name so callers and the repository interface read uniformly and the type is easy to find.

HaitaoGoodsListUseCase takes a nested data class, HaiTaoGoodsListReq, holding firstCatId and a nullable secondCatId on top of PagingBase. execute passes that object unchanged to goodsRepository.haitaoGoodsList. The repository interface refers to the use-case-nested types, and its other entries already use names like HaitaoDetailRequest, SpecialGoodsListRequest and SkuRequest. This one stands out only because of the capital T and the "Req" suffix. I'm renaming it to HaitaoGoodsListRequest in the class declaration, the UseCase type parameter and the execute signature. The fields, the PagingBase parent and the pass-through behaviour stay exactly as they are, so nothing changes at runtime. I'm not adding a typealias for the old name, because the repository interface already refers to the new name, and an alias would keep the inconsistent spelling alive.

Every construction site, and any view model building the request for paging, still needs a look and an update. Otherwise the build fails. The repository implementation that maps firstCatId, secondCatId, pageNo and pageSize onto the haitao/goodsList call also has to match the new signature. A compile of the module is the main check. A small test could confirm that execute forwards the same request instance to haitaoGoodsList, with secondCatId left null.